The price-summary chart code, along with several other screens and tasks, uses the project's own CollectionUtils/ListUtils wrappers for simple collection operations such as first, last, toSet, min and max. These helpers duplicate what the Kotlin standard library already provides. We want these call sites to use the standard collection functions, so there is one well-known implementation to rely on and less in-house code to maintain.

In ValueSummaryContent, the chart branch is chosen when there are at least two prices and the hours hold at least two distinct values. Today that check goes through CollectionUtils.toSet(CollectionUtils.asIterable(this.$hours)). The rising-trend flag compares CollectionUtils.last(childPrices) against CollectionUtils.first(childPrices), and equal prices count as rising. I am moving these calls to kotlin.collections.CollectionsKt, which needs one new import. Its toSet takes an Iterable directly, so the asIterable wrapper can go. I am keeping the call sites and the comparisons exactly as they are and swapping only the helper behind them. I am not rewriting the logic into plain Java loops, because that would risk changing behaviour.

The other files get the same treatment, and I still need to check whether the old helpers end up unused after this. The edge cases in this file are already guarded. first and last run only after size >= 2, so an empty list cannot reach them. A test should pin down three things: hours with a single distinct value show the placeholder, two or more distinct hours show the chart, and equal first and last prices still count as rising.